This fragment still imports BaseFragment, ItemSelectAdapter, ItemSelectBean and DrawableManger from their old com.synono.smartlifeapp packages. Those classes now live in shared modules, so the fragment should compile against their new homes, the same way the other screens in the app are being moved over.

Right now this fragment extends com.synono.smartlifeapp.base.BaseFragment. It also pulls ItemSelectAdapter and ItemSelectBean from the selection.introduce package and DrawableManger from the app's utils. Those classes are moving into shared modules. BaseFragment goes to com.project.mmhretail.chat.base. The item-select widget pair and DrawableManger go under cn.valnovia.mamhao.smartdevice, in its widgets and utils packages. Sibling fragments and adapters are being repointed the same way, and the new LazyLoadFragment already extends the chat-module BaseFragment. The old imports will probably stop resolving once the originals are gone.

I only change import lines. No code in the body changes, and the fragment keeps IntroduceAdapter, IntroduceBean and LoginChatModelUtils from their current packages. I still need to check that the relocated classes keep the same public API, including constructors, the callback shape of ItemSelectAdapter, and any lifecycle hooks BaseFragment exposes. I also need to find any other file still using the old paths. A full build is the real test, plus opening this screen to confirm the item selection still renders and responds.